The static helper `requestBid` in `RewardAd` takes its ad instance through a parameter named `$this`. The name is unusual in Java, reads poorly and is confusing to maintain. The parameter should have a plain, descriptive name, and the method's behaviour should stay exactly the same.

Today `requestBid` receives the `RewardAd` as a parameter called `$this`. It null-checks that parameter and the `result` callback, builds an `AdService` through `ApiFactory.create`, reads `getAdData()` from the ad, and enqueues `requestAds` with the bidding token and the ad data's extra params. The `$` prefix is legal but unidiomatic, and it makes the code look like it refers to the enclosing instance, which a static method has none of. I am renaming it to `ad` and updating its three uses: the null check, the `getAdData()` call and the declaration.

I am deliberately keeping the string passed to `Intrinsics.checkNotNullParameter` as "this". Changing it would alter the message a caller sees when passing null, and this should be a pure rename. Java callers pass arguments by position, so no call sites need to change. Still, I should probably search the project for anything that refers to the parameter name, such as reflection or generated callers. A test should confirm that a null ad still fails with the same message, and that a valid ad still forwards its extra params to `requestAds`.